The SDK crashes in two situations. One is registering or unregistering its check-user broadcast receiver when it was set up with a short-lived context such as an Activity. The other is parsing image entries that lack a value part after the separator. Both paths should be robust so host apps don't crash.

In registerListeners, checkUserReceiver is registered on whatever `context` the SDK holds. The matching unregister call uses that same field. If that context is an Activity, the registration is tied to it. If the Activity goes away before unregistering, the receiver leaks, or unregistering through a different context throws. Calling getApplicationContext() in both places ties the receiver to the process-wide context. Register and unregister always reach the same object. I could require callers to pass an application context, but that pushes the burden onto every integrator. Both calls have to change together, or unregister will fail with an unknown receiver.

For images, each nameAndData entry is split on "|". The code then reads splitted[1] without checking the length. An entry with no pipe, or with an empty value part, gives fewer than two pieces. That throws ArrayIndexOutOfBoundsException. Skipping such entries keeps the well-formed ones. Tests should cover a register/unregister cycle using an Activity context, and a payload that mixes a valid entry with one that has no separator.